Dp-to-pixel conversion is spread across several near-duplicate helpers. The pay screen imports both PxUtils and DpUtils from the base utils package. Other views and utilities use loadingdialog.DpUtils or util.DpUtil, and DpUtil is called through two different method names. Anyone touching layout code has to guess which helper to use and what it returns. The goal is one shared density helper in the base module that every caller uses for dp-to-pixel conversion, with no change to sizes or margins on screen. This cuts duplication and makes later fixes to the conversion land in one place.

In the pay activity, the vip description's top margin is set through PxUtils.dpToPx (1.67f when a manageable subscription exists, 5.33f otherwise). The product area, pay button and sub-description margins in the three-plan layout go through DpUtils.dpToPx with 9f, 10f and 5f. Elsewhere, the watermark, filter selector, media picker and merge-pictures code import loadingdialog.DpUtils and pass both Int and Float dp values. The banner dots call DpUtil.toPx. The message dialog calls DpUtil.dpToPx. These are five entry points for one calculation, so nothing makes the results agree.

I'm folding all of them into com.mellalin.base.utils.DensityUtils and keeping the dpToPx(context, value) shape, so each call site only changes its receiver. I could have picked one of the existing helpers and pointed the rest at it, but they live in unrelated packages (loadingdialog, util), and the base module is the one every caller can depend on. DensityUtils needs dpToPx overloads for Int and Float, and both must return an Int. The watermark paint calls .toFloat() on the result, layout params and outRect take Int, and the watermark suit view subtracts the result from width. I should check that each old helper rounded the same way, truncating or rounding half up. If they differ, fractional values like 1.67f or 5.5f could shift by a pixel. While editing the message dialog I'm also replacing the subscribe-module click listeners with plain lambdas. The confirm button asks keyInterceptor first and dismisses unless it returns true. The cancel button only dismisses. The doc comments need updating to match.

Once no callers remain, the old helpers can probably be deleted, but other modules still need a search first. A unit test should pin DensityUtils.dpToPx for Int and Float input at a few densities, including fractional dp values, and match what the old helpers returned.